The boss class, like other gameplay code, calls Sound.playSound with bare numbers such as 62, 63 and 66. Nobody reading those calls can tell which clip plays, and a mistyped or shifted index silently plays the wrong sound. Sound calls in the boss code should say which effect they mean: the fly-in sound, the skill cast, the laugh. Audio behaviour must stay exactly as it is now.

Right now Boss plays clip 62 the first time it moves into position (guarded by the sound flag), 63 when it puts down an ice or box skill, and 66 from both setAnimation_PutEnemy and setAnimation_Happy. Those numbers are indexes into the sound table and say nothing about the clip. Boss already implements GameConstant, so named constants for these indexes can sit there and be used without a qualifier. I'll use SOUND_QIANFANFLY for 62, SOUND_QIANFANJINENG for 63 and SOUND_QIANFANXIAO for 66. An enum or a wrapper method per effect would be more code, and Sound.playSound takes an int anyway, so int constants are the least invasive fix.

The same magic-number cleanup goes through the rest of the game, including Bomb, Deck, Enemy, Building, Win, Fail, Rank and Teach, and BossCry's 64. It also covers music ids passed to GameSound. I'll do those in the same pass. The risk is a constant whose value doesn't match the number it replaces. A test, or at least a check, should confirm that each new constant equals the literal it replaces, so that 62, 63 and 66 are unchanged and the sounds heard in play stay the same.